The audio mixer hardcodes its sample rate and read buffer size when it builds the native mixer, so these can drift from the project's shared audio settings. The duration logging also passes an encoding constant where a channel count belongs. Both should follow the shared audio configuration.

Right now `AudioMixer` builds `AudioMixerNative` with the literals 48000 and 2048. If the capture pipeline's shared sample rate or samples-per-read ever changes, the native mixer silently keeps the old values. `AudioConstants` already exists for this, so I'll pass `SAMPLE_RATE` and `NUM_SAMPLES_PER_READ` instead. A second issue is in the audio timer logging. `calculateAudioDurationMs` gets `AudioFormat.ENCODING_PCM_16BIT` as its third argument. I believe that parameter is meant to be a channel count, but I still need to check its signature. The encoding enum's value may happen to line up with a channel count, which would hide the mistake. Passing `AudioConstants.NUM_CHANNEL` states the intent, and it lets me drop the `AudioFormat` import, which nothing else in this file uses.

I'm leaving the 48000L literal in the duration call, and the comment about 48 kHz 16-bit PCM, as they are. If `NUM_CHANNEL` differs from what the encoding constant evaluated to, logged durations will change. I need to confirm which is correct before relying on them. A test should feed a known byte count and check that the computed milliseconds match the configured channel count and sample rate. It should also check that the native mixer receives the shared constants.